The download screen refers to panels by bare numbers: its own panel ID, the downloading list, the downloaded-episode list and the player. A reader cannot tell which screen each number means, and if the panel numbering ever changes these calls will quietly open the wrong screen. The screen should refer to every panel through the project's named panel ID definitions, and navigation should behave exactly as it does today.

Right now `getPanelID()` in `DownLoadActivity` returns 15. The `top_layout` click pushes panel 16. In the list item handler, an item whose `list` has more than one entry pushes panel 17 with a "pid" bundle. Otherwise the handler pushes panel 22 with "loadPath" and "from" extras and then calls `finish()`. These numbers are duplicated knowledge. If anyone renumbers panels in the panel registry, this activity will not follow, and the compiler will not catch the mismatch.

`PanelInfo` already sits next to `PanelManage` and probably holds a named ID for each panel. So I will import it and use `IID_ACTIVITY_DOWNLOAD`, `IID_ACTIVITY_DOWNLOADING`, `IID_ACTIVITY_DOWNLOADED` and `IID_ACTIVITY_IJK_PLAY`. I would rather use these shared constants than add private constants to this activity, because private copies would just move the duplication. I still need to check that these four constants really equal 15, 16, 17 and 22. If any of them differs, the change alters navigation and is no longer a pure rename.

Nothing else in the flow changes. The bundles, the `bottom_layout` and `top_tv` visibility changes, and the `finish()` after starting the player stay as they are. Other activities probably use literal IDs too, but I am keeping this change to this file. A useful test checks that `getPanelID()` returns the same value as before, and that clicking the top bar, a multi-episode item and a single-episode item pushes the same panel IDs with the same bundles as before.